The print-job flow is hard to follow because many of its checks go through helpers with unclear names. Every lookup that matches a template, article or printer by id calls `q62.h`, and every coroutine body starts with `e02.T(obj)`. A reader has to open those helpers to learn that one is an equality test and the other rethrows a failed result. I want these spots to read as what they are, here and in the other print and coroutine classes that use the same helpers. Behaviour must not change: the same template, printer and article choices, and the same failure propagation.

Right now `PrintJobFlow` builds either the food label state or the print job state. It resolves several things by comparing ids inside do/while loops over iterators: the template against `templateId`, the printer against the stored `printerId`, articles against `articleId`, the selected layout against `selection.layoutId`, and a chain of printer fallbacks through `selection.printer`, then `defaultPrinterId`, then `printerId`, and finally `za0.Z0(printers)`. Each comparison goes through `q62.h`. The shelf's manual flag is also `q62.h(shelfState.getSource(), "manual")`. Both state branches begin with `e02.T(obj)` before they unpack `arguments`.

Nothing here is functionally broken. The problem is that `q62.h` and `e02.T` say nothing about what they do. From how they are used, `q62.h` is probably a null-tolerant equality check. `e02.T` is probably the standard check at the top of a resumed suspend body that rethrows if the incoming result is a failure. I still need to open both and confirm this. I must not swap in something that treats null differently or skips a rethrow.

If that is confirmed, I will use `java.util.Objects.equals` for the comparisons and `kotlin.ResultKt.throwOnFailure` for the result check. I could rename the helpers, add a small local wrapper, or write out the null-safe comparison inline. Renaming still leaves a private helper every reader has to look up. Writing the comparison inline makes these already long loops noisier. The two library calls are known to anyone reading this code and carry exactly the intended meaning. `Objects.equals` treats two nulls as equal and a single null as unequal, which matches how the existing code reads.

Null cases need the most care. `PrintLayoutContent` compares a printer id against `selectedPrinter != null ? selectedPrinter.id : null`, and its comment says a null selection compares against null. `Objects.equals(null, null)` returns true, so if `q62.h` behaves the same way, nothing changes. The same applies to template header ids, `selection.layoutId` and `shelfState.getSource()` when any of them is null. For `throwOnFailure`, a value that is not a failure must pass through silently. Otherwise every normal resume would break.

This is not limited to this file. `PrintLayoutContent` uses the same comparison for the idle and printing status checks, the print button's enabled condition, and layout and printer selection. `SuspendTask` and `IoTaskCoroutine` open most of their cases with `e02.T`. I will update each of these and add the `Objects` and `ResultKt` imports where they are missing. Some files, like `IoTaskCoroutine`, already import `Objects`. Once that is done, I need to check whether anything else still calls `q62.h` or `e02.T` before I consider touching those helpers themselves.

Tests should pin down that behaviour stays exactly the same. A stored printer id that matches should be selected. When `selection.printer` is missing, the default id should be tried, then the stored id, then the first printer. A shelf whose source is "manual" should skip kind filtering, and any other source should filter. A null layout id with no matching template should fall back as before. The print button should stay disabled while printing. A failed result passed into one of these coroutine bodies should still throw, and a normal result should run the body.